The view holders still build their bindings through our own lazy view-binding delegate. We want them on the standard view-binding delegate library, so there is one way to bind views across the app and the in-house helper can go. Each holder should behave as it does today, with the binding built once from its itemView and reused on every bind, and it should stay strongly typed.

PelroTixViewHolder holds a bindingDelegate built with ViewBindingDelegate<ViewItemPelroTixBinding>(ViewBindingFactory()) and delegates binding to it. The factory is declared as (RecyclerView.ViewHolder) -> ViewBinding, so it returns the base type even though it calls ViewItemPelroTixBinding.bind(itemView). The explicit type argument is the only reason binding comes out as the concrete class. The other holders follow the same pattern: PackRewardViewHolder, PaymentCountryAdapter.CheckedViewHolder, and StickerViewHolder, which also names ViewBindingProperty in its property type. They all need the same switch to by.kirich1409.viewbindingdelegate.viewBinding. Other usages may remain and still need a search.

Here I call viewBinding(ViewBindingFactory()) with no type argument, and the binding type is inferred from the factory. So ViewBindingFactory has to declare ViewItemPelroTixBinding as its return type in both the function type and invoke. If it kept returning ViewBinding, binding would lose its concrete type and every binding.someView access would fail to compile. I keep the named factory class rather than inlining a lambda to keep the change small. The androidx.viewbinding.ViewBinding import then has no use and goes. Because the library delegate is lazy per holder, bindings should still be created once per view holder. A simple check is that binding a recycled holder reuses the same binding instance and still updates its views.